In the All Stickers screen's category view, the back button shows the moment a category is tapped, before its stickers have loaded. Back should appear only once that category's stickers are actually showing, so it always returns to a populated category list.

Right now the click handler in category mode (sALLRecentCAtegory == 2) makes mBack visible at once, before building the AllMyStickerByCat URL and starting the load. If the load is slow or fails, the user sees a back button while the category grid is still on screen, and pressing it has nothing to go back to. The cause is simply that visibility is tied to the tap, not to the result.

I'll hide mBack in the click handler and reveal it in the FragmentCallback's onTaskDone, where the cart badge is already refreshed. That callback probably serves other loads too, so I gate the reveal on categoryWiseInAllSticker == 1 so the button only shows after a category's stickers arrive. I put it ahead of the SearchFragment.fail == 5 branch, so back appears even when the grid keeps its old adapter. It is worth checking how that case plays out. A test should tap a category, check that back is hidden until the load finishes, and then check that it is visible.